Several shared UI helpers have names that do not say what they are. The top-bar composable is called `ColoredTopBarSurface`, and the search screen's back-navigation lambda is called `HelpScreenAction`. Other helpers are named after the screen they happened to start in. Rename them to descriptive names and update every call site, including the search screen, so the code reads clearly. Behaviour must not change.

The search screen's content builds its top bar in two steps. It wraps `onBack` in a `HelpScreenAction` object, passes that into `composableLambda` under the fixed key 803692275, and hands the result to `TopAppBarKt.ColoredTopBarSurface` as the fifth argument. That argument is probably the navigation-icon slot. The body lambda goes in under key -1945191119, and the call uses the flags 1597440 and 47. The renames that touch this file are `ColoredTopBarSurface` to `CustomTitleTopAppBar` and the help lambda class to `HelpTopBar`. So this file only needs its import switched from `help.HelpScreenAction` to `help.HelpTopBar` and the two references updated.

The thing I must not disturb is the remembered slots. The comment says changing a key drops the slot, so both composable keys, the constructor's second argument (1), and the argument order and masks all stay exactly as they are. I considered adding a wrapper that keeps the old name, but it would leave two names for one thing, so I update the callers directly. The header and login options files need the same `ColoredTopBarSurface` rename, and the pages, chips and button files need renames of their own. A test should check that the search screen still renders its back action and query field, and that tapping back still calls `onBack`. I'll also search the project for any leftover `ColoredTopBarSurface` reference.